When the background workspace-switch work is cancelled, whoever is waiting on its result is never released: the observer treats cancellation like an unfinished state and keeps the channel open indefinitely. Cancellation should end the wait cleanly without being reported as either success or failure.

Right now `onChanged` handles only `SUCCEEDED` and `FAILED`. Those two send a `SwitchWorkspaceWorkerResult` and then fall through to whatever follows the `when`. Every other state, `CANCELLED` included, hits `else -> return`. But `CANCELLED` is terminal just like the other two: the work will never move on, so returning early means whatever runs after the `when` is never reached. That code is probably the teardown that closes the producer and releases the collector, and I still need to confirm that. The result is that a cancelled switch leaves the collector suspended.

I'll give `CANCELLED` its own branch with an empty body. It sends nothing, because inventing a `Failure` message for a user-initiated cancel would be misleading, but it does reach the same post-`when` path as the finished states. I'll also reword the comment so it says only the unfinished states keep the channel open. A test should drive the observer with a cancelled `WorkInfo` and check that no result is emitted and that the flow completes.